BiometricAuthenticator still reports caught exceptions through a crash-reporter entry point that the crash reporter has apparently renamed, so its three error-handling paths are out of step with that API. Each path should go through the crash reporter's current builder method, keeping the cause, developer report message and user report unchanged, so biometric failures keep being reported.

In BiometricAuthenticator, three catch blocks for Exception build a report the same way. Each gets BaseApplication.getCrashReporterInstance(), calls newReport(), then chains setCause(e), enableReportToDeveloper with the R.string.reportMessage string, and enableReportToUser. The crash reporter's builder entry point is now probably createExceptionBuilder(), so these calls need to follow it. I'm only renaming that one call in each block. The rest of each chain stays exactly as it is, since it seems to return the same builder type. I'd rather not add a local wrapper or helper. That would bury a straight rename under extra code and leave three places out of step with the rest of the project.

I still need to confirm that createExceptionBuilder() exists on the crash reporter and returns a builder with setCause, enableReportToDeveloper and enableReportToUser. I should also search the project for any other newReport() callers. A test should check that an exception thrown inside each of these three guarded blocks still reaches the crash reporter with its cause set.